In IWPaymentViewNew, the field that holds the add-on order confirmation router parameters is misspelled "Conformation". Its name should match the "orderConfirmationParams" parameter and the "addOnOrderConfirmationInfo" key it feeds. Consistent naming avoids confusion and keeps the field easy to search for. Behaviour must stay exactly the same.

The private field orderConformationParams is set from the orderConfirmationParams argument in the method that also stores fromPath and calls refreshPayment and processPayType. It is read back in one place: when the selected subscription's paid flag is "0" and fromPath equals ADD_ON_CONFIRM_PATH, it goes into the map under "addOnOrderConfirmationInfo" before routing to "/clp_topup/index". The misspelling means the field and the argument that fills it have different names. That breaks searches for "orderConfirmation" and makes the assignment look like it copies between two unrelated values.

Renaming the field to orderConfirmationParams is enough. After the rename, the assignment has to keep the explicit this. prefix because the parameter shadows the field. The field is private, so no other file should refer to it, though I'll do a quick project search to be sure. The map key string and route do not change, so the receiving page gets the same data. No new test is needed. An existing check that the add-on top-up route still gets the params under "addOnOrderConfirmationInfo" would cover it.